The article detail screen's fragment has fallen out of step with the code around it. The view model, the fragment-scoped holder, the generated binding and the base fragment it builds on have all been reworked, and the pager now looks for pages as ArticleDetailsFragment, so the detail screen no longer builds. It needs to work again against those current APIs while behaving as it does today: loading state, pull-to-refresh, dividers, header decoration, read progress, recommendations, share and favourite, fullscreen header and tablet back handling. Until it does, articles cannot be opened.

Today ArticleDetailsFragment reads every view object through a FragmentScopedValue with get(). It observes a set of LiveData fields on the view model (screenState, contentAvailable, blockDecorAvailable, timeRead, pagingScroll, clearLoading and so on). It calls view-model methods such as setArticleId, onReconnectClick, onRefresh, onScreenResumed, onViewDetached and release. It reaches binding fields named header, readProgress and contentLayout, and it checks App.IS_TABLET. None of these match what the surrounding code now offers. The holder exposes value. The view model has openArticle, reloadArticle, refreshSocialCounter, handleLoadStateOnResume, closeArticle and getter-style LiveData accessors. The layout names the app bar appBarLayout, the progress view progressIndicator and the container containerLayout.

So the job is mostly a faithful remapping, one call site at a time. I could put thin compatibility methods on the view model under the old names, but that would leave two vocabularies for the same thing, and the pager side has already moved to the new names. So I update the fragment itself. For lifecycle calls, onDestroyView makes a single closeArticle call in place of the detach-and-release pair. The view model's closeArticle records tracking before it resets state, so that ordering is its concern, not mine.

One piece is a real behaviour change and not a rename. The old code built a LastVisibleScrollListener on every isLastVisibleAvailable emission and removed it on a separate clearLastVisible signal. The current view model offers neither. The natural source is the content-loaded LiveData: when it turns true I attach a listener that feeds the list's inline item manager, and when it turns false I remove the one held in spacingDecorationHolder. This ties the listener's life to the same signal that enables and disables content. Because each true emission still creates a new listener and overwrites the holder, a repeated true without a false in between would leave the earlier listener attached. I need to check whether getContentLoaded can emit true twice in a row.

Several smaller edges come along. The menu item's actionView is nullable now, so findViewById goes through a safe call, and a missing button still leaves any earlier holder value alone. Tablet detection moves to the quite_big_display boolean resource, both in the back-press setup and in updateMenuItems. Several Java-style setters become Kotlin properties: the share view and recommendations listeners, the favourite button's click callback, and the progress indicator's currentProgress. The scroll state fields become scrollActive and userDragging. shouldShowPopup turns into an overriding val, and the toolbar setup goes through prepareToolbar. The progress value in the fullscreen binding is read with getPercent(). The recommendations view now takes the view model itself as its listener, and its data comes from getRecommendationsState.

A few of the accessor mappings need a second look before I am done. In particular, the read-progress maximum and the recycler's cache size both end up wired to getAdPosition. I should confirm that each observer reads the source it actually needs, not just whatever compiles. The comments that mention the old LiveData names also need to follow the new ones.

For tests, a fragment test with a faked view model should show the following. Content-loaded true enables refresh, adds the scroll listener and attaches exactly one last-visible listener. False removes both. A non-positive read time hides progressIndicator, and a positive one shows it with that maximum. The tablet resource suppresses the like item and installs the back callback. Destroying the view calls closeArticle once. The pager should still find a page by its currentArticleId through asPagerViewModel.